The weight edit bottom sheet still injects through its own per-fragment generated injector interface, which the sibling fragments are moving away from. It should get its dependencies through the shared edit-sheet injector contract, so the dependency graph stays consistent and the project builds.

Today both attach overloads check the `injected` flag. The first one to run sets it, casts `generatedComponent()` to `HiltWeightDataEditSheetFragment_GeneratedInjector`, casts `this` to `WeightDataEditSheet`, and calls `injectWeightDataEditSheetFragment()`. The other fragments are changing in different ways. The step fragments cast to `app.di.ActivityRetainedComponentBase` and call a method named for each screen. The weight list page instead casts to a small `ListPageInjector` and calls `inject()`. For the weight edit sheet I follow the weight list page and use an `EditSheetInjector` with `inject()`. That keeps the two weight fragments alike and keeps this class tied only to the one method it needs, not the whole retained component.

Elsewhere, whatever `generatedComponent()` returns must implement `EditSheetInjector`, and its `inject()` must be wired up. Otherwise the cast fails at attach. The catch in the second overload only covers `Hilt_WeightDataEditSheetFragment$ParseException`, so it would not catch that failure. I keep the flag logic and the `sheet` cast as they are. Whether `inject()` needs the sheet as an argument still needs a look. A test should attach through each overload and confirm that injection runs exactly once.